The blurred background that ImageSlideView draws behind its cards, loaded in setImageOrigin, depends on a blur transformation kept inside the project. We want the same blurred result from the maintained Glide transformations library, so the app no longer carries its own blur code.

Right now setImageOrigin loads the image path as a bitmap through Glide, applies ImageTransformation(60) from the local transform package, and hands the result to a CustomTarget that goes on to draw it. That transformation is the only reason this view depends on the in-house transform code. The wasabeef glide-transformations library offers BlurTransformation, which is a Glide Transformation and takes a radius, so it fits the existing transform call. I swap it in and keep the argument at 60, and I leave the CustomTarget and the rest of the load chain alone.

One point needs checking. BlurTransformation's radius may not match what ImageTransformation did with 60, so the blur strength could look different. The library dependency also has to go into the Gradle build, and once nothing else refers to ImageTransformation it can probably be deleted. A visual check that the background still appears blurred at about the same strength is the practical test.